A room manager opens a viewer's "More" options and taps "Ban", then cancels the confirmation, and instead bans that viewer from the chat. That cancelled "Ban" should be forgotten. The chat ban should go through and be treated as a chat ban only, and the manager should stay in the room watching the host. The dialog should also close and show its success toast only once the server has accepted the mute or unmute, not straight after sending it.

The item click handler in UserOperateDialog records the chosen action in the `operate` field, and nothing clears it when a new item is picked. If the manager taps "Ban" and cancels, `operate` probably still holds the ban. A later "Ban Chat" confirmation or its result handling can then act on that old value, so the follow-up is mistaken for a room ban. The simplest fix is to reset `operate` to 0 at the start of every item click, after the null check, so each choice starts fresh. Clearing it in the cancel branch of each confirmation would also work, but it is easier to miss one path that way. The mute path has a related problem. It sends request type 136 or 137 with `void_back`, then dismisses and shows the toast at once, so the manager sees success even if the server fails. I will move the dismiss and the toast into the `onSuccess` of an `AppHttpCallBack<Void>` instead.

The test should enter Mira's room as ben and open Lin from the user list. It should tap "More", then "Ban" and "Cancel", then "Ban Chat" and "OK". It should then wait until the store's `live_rooms` has `locks` and check that the first lock has `lock_type` 24. After settling, it should check that the manager's room does not show the `text_live_finish` text.